With the Essential Commands nicknames option turned on, a player's name should show a colour that reflects their health state. When a player dies and respawns weaker, the nickname is not refreshed, so the colour stays out of date. The nickname should update on respawn, as it does on join.

The join path already sends a nickname command from the server when the option is on. The food test expects a fresh player like Alex, at 2.0 HP, to get "/nickname set Alex" with green text. In the death test, Bob dies below banAfterDeathsLimit and respawns with his health reset. The test checks for the respawn line and the "Respawn health set" log, but not for a nickname refresh after the health change. His displayed name therefore keeps whatever colour it had before he died.

The nickname command should run after the respawn health is applied, so the colour is computed from the new health. Putting it earlier would reuse the old state. The test pins down that order: the respawn health log, then "/nickname set Bob" with yellow text, then the status line. I don't know why Bob comes out yellow while a fresh Alex at the same 2.0 HP is green. Probably the colour depends on death count or stored progress rather than health alone, and I need to look at the colour logic before relying on that. The option has to be enabled in config, so both tests set enableEssentialCommandsNicknames. The other death-test checks stay as they are: no kick and no advancement criteria.